The helper that lets a Robolectric test wait until background work and the UI updates it triggers have finished currently lives in the photo-feature test utilities. Any test outside the photo area that needs the same wait has to depend on photo-specific helpers, or write its own copy that can drift. I want one general-purpose way to settle background work, sitting next to the other shared test infrastructure such as the local backend setup. Every existing photo test should use it, and their behaviour and assertions should stay exactly as they are.

Right now the photo-area tests (the JiPai feed, the user centre, comments, specials, and the ShiKe detail screens) all call `PhotoRun.settle()` after anything that starts asynchronous work. That covers opening an activity, calling `updateCity`, pulling a list to refresh, clicking praise or comment buttons, and running `UploadShiJingTask` on `RKApplication.executor`. The next assertion relies on this. `PhotoRun` is otherwise a grab-bag of photo helpers: `tab`, `page`, `post`, `pull`, `open`, `register`, `shown`, `token`, `toast`. Only `settle` has nothing to do with photos. Judging by how it is used, it probably drains the app's background executor and then idles the main looper until both are quiet. I still need to confirm its exact loop before I move it.

Because the wait is tied to `PhotoRun`, a test for some other screen has two bad options. It can import a photo helper class just to wait, or it can write its own draining loop. Duplicated loops are where flaky tests come from, because each copy ends up with its own idea of when the app counts as settled. The shared test setup already sits in `com.rk.android.weather`, as `LocalServers` shows. So I am adding a small `Background` class in that same package with a static `settle()`, and every caller will use it.

I could leave `PhotoRun.settle()` as a thin forwarder so existing call sites stay untouched. I prefer to rewrite all the call sites and drop the old entry point. Two names for one operation would invite new tests to keep reaching into the photo package, which defeats the purpose. The edit at each call site is mechanical: add one import and change the qualifier. Every test I touch needs `import com.rk.android.weather.Background`. That includes JiPaiActivityTest, UserCenterActivityTest, ShowCommentActivityTest, SpecialListActivityTest and ShowShiKeActivityTest, plus any other file that still calls the old name. Once they are all converted, `PhotoRun` should no longer define `settle`.

The semantics have to carry over unchanged, because several tests depend on subtle ordering. The JiPai feed test scrolls in a loop with `idleFor(Duration.ofMillis(50))`, then pulls and settles, and expects its 31 places as the first 31 rows shown before a 32nd post is pulled in. The specials test runs an upload task on `RKApplication.executor` and expects the grid to grow by one after settling. ShowShiKeActivityTest settles after the image loader is rebuilt and after a save through a dialog. If the new `settle` stopped waiting for work that posts back to the main looper, or for work queued while the queue was being drained, these assertions would read stale adapters. So the moved code should still loop until neither side has pending work, not take a single pass.

I also need to check whether `settle` depends on anything private to `PhotoRun`, such as a field or another helper. If it does, that dependency either moves with it or has to be reached through something general. `Background` must not import from the photo package, or the layering is just reversed.

No new test is needed for the helper itself. The existing suites are its test: every assertion after a settle should still pass as before, and the two multi-step flows, pull-to-refresh paging and upload-then-grid, are the ones most likely to catch a regression in how thoroughly it waits.